The local image screens listen for "local_image_delete" and "image_closed" broadcasts that any installed app can send, so another app can make these screens delete a file or close. These events should be accepted only from this app, while in-app delete and close keep working.

Right now MyLocalWxImageActivity builds an IntentFilter with "local_image_delete" and "image_closed" and calls registerReceiver(fileReceiver, filter) without a flag. On current Android that receiver is open to broadcasts from any app. The receiver acts on file deletion, so a broadcast from outside can drive it. SearchLocalWxActivity and MyDownloadActivity register for the same two actions in the same way, so they need the same treatment or one screen stays open to outside senders.

I'll pass Context.RECEIVER_NOT_EXPORTED on SDK 33 and up. Below 33 that flag is not there, so the plain call stays behind a Build.VERSION.SDK_INT check. I'm not switching to a custom permission or a local broadcast mechanism, since either would mean changing every sender too. The senders are probably inside this app, which still needs a look. If so, they keep reaching the receivers. A test should confirm an in-app "local_image_delete" still removes the file on 33+, and that the same action sent from another app does nothing there.